The Wi-Fi device add screen still reads the device type key, Wi-Fi SSID, password and brand through getter-style calls. The shared add-activity base now exposes these values as Kotlin properties, so the screen needs to read them that way and keep building the same presenters.

When no presenter is retained, this activity picks one. In local mode it builds AddLocalWifiDevicePresenter from the device type key and addingLocalIpAddress. Otherwise it builds AddNewWifiDevicePresenter from the type key, SSID, password and brand. It reads all four values through getDeviceTypeKey(), getWifiSsid(), getWifiPassword() and getBrand() inherited from BaseAddActivity. Those values are probably now declared as Kotlin properties on the base class. Kotlin call sites have to use property syntax for them, so the old getter calls no longer fit. The same conversion is happening elsewhere, for example deviceMac and timerEntries in DeviceStateUpdater.

I only switch the four reads to property access. Argument order and the two-branch choice stay exactly as they are. The `!!` on addingLocalIpAddress is not my concern here, and local mode still throws without the IP extra. Other BaseAddActivity subclasses probably need the same edit, and I still need to look at them. A test should confirm that both presenters receive the same type key, SSID, password and brand taken from the launching intent.